The hands-free texting app misbehaves in several everyday situations. Dictated texts longer than one SMS are not sent as a proper multi-part message. Incoming multi-part texts are read aloud and listed with only the last part. A saved contact whose name or number contains a comma comes back split after a restart. Choosing "change recipient" during the send countdown still sends to the old person. A long press on the result text can also trigger the normal click. Closing the app leaves the SMS receiver, accelerometer listener and speech engine running. All of these should work correctly and be covered by tests.

Today `SendCountdownTask` calls `sendTextMessage` with the whole of `main.spokenText`, so a dictation longer than a single SMS is never split into parts. On the receive side, `SmsReceiver` loops over every PDU in the broadcast but assigns `messageText = ...` for each matching part, so only the last fragment survives to be spoken and listed. Both are small, separate mistakes in the delivery path, and I want to fix them together because the tests for them share the same SMS plumbing.

For sending, I ask `SmsManager` to `divideMessage` the text and pass the result to `sendMultipartTextMessage`. I could split the text myself at a fixed length, but the right size depends on encoding, and the platform already knows it. A one-part text simply becomes a one-element list, so short messages behave as before. In tests this means reading `getLastSentMultipartTextMessageParams` instead of the single-message params, and clearing those in setup. Robolectric's `divideMessage` path asks the phone's `isms` service for a subscription. So setup registers a proxy `ISms` binder through `ShadowServiceManager`. It answers 0, false, a new `Binder`, or null depending on the return type. A two-hundred-character dictation should then arrive as two parts that join back to the original. For receiving, switching to `+=` concatenates the parts. `receiveText` becomes varargs and builds one SMS-DELIVER PDU per part into a single broadcast, so the test can check that "first part, " plus "last part" is both spoken and shown in the list.

Contact persistence joins `contactNames` and `contactNumbers` with commas and splits them back on load. So "Doe, Jo", or a number with a comma pause, turns into two entries after restart. Changing the separator would break lists that are already saved. Escaping instead keeps the format compatible: `%` becomes `%25` and `,` becomes `%2C` on save, and the reverse on load. The order matters. I escape the percent sign first when saving and decode `%2C` before `%25` when loading, so a literal "%2C" in a name round-trips correctly. The existing persistence test gains a `selectRecipient` with such an entry before rebuilding the activity and comparing the lists.

Menu item 0 clears `phoneNumber` and restarts the send flow, but it never stops a countdown already in progress. The pending task would then fire with the previous text. Setting `cancelRequested = sending` before `beginSend` reuses the existing cancel mechanism. The test dictates "wrong person", picks menu 0, idles past the countdown, and asserts nothing was sent. In `ContactLongClickListener`, `onLongClick` returns false, so the view probably goes on to deliver a normal click after the long press and start something besides the contact picker. Returning true consumes the event. `performLongClick` alone would not catch this, because that follow-up click probably only happens on a real touch sequence. So the test dispatches a down event, idles a second, dispatches an up event, and then asserts that no further activity was started after the picker.

Finally, the activity never overrides `onDestroy`. The SMS receiver, the sensor listener and the `TextToSpeech` engine outlive it, which leaks the activity and can make a recreated instance answer twice. I add `onDestroy` to unregister `smsReceiver`, unregister the sensor listener, and call a new `shutdown` on `TextSpeaker` that shuts down its `tts`.

The startup test now destroys the controller and checks two things. No receiver is left for `SMS_RECEIVED`, and the sensor listener count is back to zero. One thing I still need to confirm is that `onDestroy` can't run before `smsReceiver` is registered in `onCreate`. If it could, `unregisterReceiver` would throw.